The generated data-binding classes, including the read-plan detail screen, do not line up with the androidx data-binding library they extend. They override and call methods under unclear names. They cast to an unclear LiveData type, write the containing-binding field directly, and route text through a local adapter. As a result the overrides may not actually override anything, and the code is hard to read or build against the real library. These bindings should use the library's own API so the screen still binds its title, description, count, image, lists and included layouts as before.

Right now the binding's static block registers its two included layouts through `pU2KN`, passing the include index, the slot ids, the layout resource ids and then the layout names. The title layout goes under view 0 into slot 8, and the ad layout goes under view 6 into slot 9. The constructor links each included binding by assigning `mContainingBinding` on it. The field-change hook is named `GCbe2` and takes `(localFieldId, fieldId, obj)`. It casts the readings and days observables to `androidx.lifecycle.EXxgu8A_2`. At the end of `executeBindings` it calls `A1xWMnX` on both included bindings. Text goes through `app.text.TextBindingAdapter.setText`.

None of these names is clear, and they don't match what `ViewDataBinding` exposes. If the base class expects `onFieldChange(int, Object, int)`, a method called `GCbe2` with a different parameter order is not an override. LiveData changes would then never set dirty bits. Writing `mContainingBinding` from a subclass also skips the base-class path for linking an included binding. So I want every call site to use the library's real names: `setIncludes`, `onFieldChange`, `setContainedBinding`, `executePendingBindings`, `MutableLiveData`, and `TextViewBindingAdapter` from `androidx.databinding.adapters`.

The argument order is the part to get right, not the renaming. `setIncludes` takes the layout-name array first, then the slot ids, then the layout resource ids. So the string array moves to the front while each slot stays paired with its resource id: 8 with 2131558719, 9 with 2131558540. `onFieldChange` puts the `Object` second and `fieldId` last. The body reads by parameter name, so it stays the same, but the `@Override` annotation will now tell me whether the signature really matches.

I could keep the local text adapter and only rename the other calls. However, the other bindings are moving to the library's `TextViewBindingAdapter` too, and one adapter keeps the project consistent. The library `setText` may skip a write when the text hasn't changed. I still need to check whether the local adapter did anything extra, such as handling null, before I drop it. For `setContainedBinding` versus the direct field write, I expect the same linkage, but I'll confirm the helper doesn't add side effects that break the existing null guards around `headerBinding` and `progressBinding`.

The same pattern shows up elsewhere, and they need the same treatment. `FeedbackBinding` also swaps the `EXxgu8A_2`/`qNca` pair for `MutableLiveData.setValue` in its text watcher. `BiblePlayerBinding2` needs the typed `onChangeVm*` helpers retyped. `MoodSelectBinding` also moves its `ClickListener` import from `app.callback` to `callback`. Further binding classes probably carry the same names and need a sweep. After that, `ReadPlanDetailBinding2` and the other base classes should be checked so that the abstract signatures agree.

A test should pin down the dirty-bit mapping through `onFieldChange`. A change on slot 4 with fieldId 0 should set 0x10, and slot 1 with fieldId 0 should set 0x2. A nonzero fieldId should leave the flags alone, and an unknown slot should return false. The test should also check that both includes are registered under the right views and slots with the right layouts. Title, description and count text should update when any of the 0x61 bits is dirty. Finally, both included bindings should be executed on every pass, whatever the flags are.